When a Fragment hosts a permission request, PermissionHelper reaches for the hosting Activity through an unclear method named `k()` on the Fragment. Both the self-permission check and the denied-message callback depend on it. This should go through the Fragment's standard accessor for its Activity, so the helper builds and works against the regular Fragment API.

PermissionHelper takes either a Fragment or an Activity as `host`. When `isFragment` is true, it gets a Context by casting to Fragment and calling `k()`. It does this in two places: where it passes the context to `ContextCompat.checkSelfPermission` for each permission on M and above, and where it hands the context to `callback.showDeniedMessage` together with the flag `deniedForever && showSettingDialog`. The name `k()` is unclear and is not part of the normal Fragment API. The cause is simply the wrong accessor. The fix is to call `getActivity()` at both sites and leave the Activity branch as it is. Wrapping the lookup in a helper would be tidier, but two call sites don't need one.

One edge case: `getActivity()` returns null when the Fragment is detached. In that case `checkSelfPermission` or the callback would get null. I'll note that and leave it for now. I should also check whether any other file still calls `k()` on a Fragment. A test should cover two cases. First, a Fragment host gets its hosting Activity passed to `checkSelfPermission`. Second, it gets that same Activity passed to `showDeniedMessage` when permissions are denied.